The feedback history screen loses its list type when Android recreates the fragment, for example after a configuration change or process death. The rebuilt screen falls back to the to-reply list, no matter which tab the user was on. Loading more pages also refreshes items that are already shown, when it should add the new ones as new rows. The type should survive recreation, and appended pages should show up as new items.

Right now getFragment only sets the `type` field on the new instance. When the system recreates the fragment, it calls the no-arg constructor, so `type` is back at its default of TO_REPLY and the wrong list loads. The way Android expects to carry this state is the fragment's arguments Bundle. The framework saves and restores it, which a plain field doesn't get. So getFragment also puts the type in a Bundle under "type", and initView reads it back before initRecycler and any loading starts. I use `type` as the fallback in getInt so an instance without arguments keeps its current value. I keep setting the field directly as well, so behaviour before recreation doesn't change. Any other place that builds this fragment without getFragment probably still deserves a look.

In fillData's append branch, the code adds `data` at `positionStart` but calls notifyItemRangeChanged. That tells the adapter existing rows changed, not that new rows arrived, so it should be notifyItemRangeInserted over the same range. A test should recreate the fragment and confirm the type is still right. It should also confirm that a load-more grows the adapter's item count by the page size.